The comment overflow menu has a Delete option, but choosing it does not remove the comment: the menu's click listener is an unrelated, unclearly named object, and the comment model has no server id that a delete request could use. Users need to be able to delete their own comments, and the list should reflect the server's answer. Separately, this click dispatcher still refers to several home-screen adapters, view holders and observers by names that no longer match the rest of the project. Those references must line up again so the build compiles and row taps keep opening the right screens.

This class is a single dispatcher. An action number picks a branch, and the branch casts `host` and `payload` to what it expects. In the comments branch the code builds a popup menu and passes `androidx.mediarouter.media.h0(holder, comment)` as its item-click listener. I can't tell what that class does with a comment, and picking Delete has no useful effect. The cause is partly in the data: `Comment` carries only created-at, user name and similar fields, with no id. So even a correct listener would have nothing to send to the server. I'm adding a serialized `id` with a getter to the model, and the listener will read that value.

I could write a new named listener class, as the other branches do. But the logic is short, and the inline comment above the call already says the listener works from both the holder and the comment. A lambda that closes over both keeps that promise without another opaque class. When the item id is `R.id.delete_menu`, it takes the `CommentsAdapter` from `holder.getBindingAdapter()` and calls `repository.remoteApi.deleteComment(comment.getId())`. The request runs on the io scheduler, is observed on the main thread, and reports to an observer that holds the adapter, so the adapter can react to the result. Any other item returns false, so the menu's default handling still runs.

There are edge cases. `getBindingAdapter()` can probably return null if the row is detached between opening the menu and tapping an item, and the cast assumes the adapter is always a `CommentsAdapter`. That needs a look, though in practice the menu belongs to a live row. A comment parsed from a response that has no `id` would send null. The endpoint's contract and the server's reply probably need checking. How the list updates after success, and what happens on error, lives in the observer, not here.

Most of the remaining work is keeping the dispatcher compiling against renamed classes. `HomeListAdapter.ViewHolder` becomes `MediaListAdapter3.MediaViewHolder`, `SeriesListAdapter` becomes `AnimeAdapter`, and `SerieEpisodesAdapter.ViewHolder` becomes `LatestEpisodesAdapter.LatestEpisodesViewHolder`. The observers `LatestSerieObserver` and `GenreMoviesObserver` become `SerieDetailsObserver` and `CallbackObserver`. The typed constructors for actions 19, 23, 24 and 25 change in step. In branch 24 the adapter now exposes `episodeRepository.getMediaByKey`, not `repository.getSerie`. That branch still skips the episode-type check that branch 17 makes, and `EpisodeSerieObserver` still opens `SerieDetailsActivity` with the result.

The network dialog branch changes in two places. `HomeItemAdapter` is now built with no arguments, and its context is assigned afterwards. That means the comment about building it from context and span count no longer fits, and I should update it. The `androidx.room.b(adapter)` switchMap function becomes a readable lambda. It builds a `LivePagedListBuilder` from a `NetworkMediaSourceFactory`, using the selected network id, the repository's preferences and the adapter's `pagingConfig`. Its meaning is now visible where it is used. The cast to `BaseActivity` and the extra observer on each click stay as before, as the existing comment warns.

A test should pin down several things. Choosing Delete calls `deleteComment` exactly once with the tapped comment's id and returns true. Any other menu item returns false and sends no request. `Comment` deserializes `id` from JSON. Beyond that, checks that branches 19 and 25 still open `SettingsActivity` and dismiss the dialog, that branch 23 still opens series details with the `"movie"` extra, and that branch 24 fetches through `getMediaByKey` would guard the renames.